BaseFragment no longer compiles against the current shared APIs. The bottom sheet constructor, the confirmation exception, the resource observer's error callback and the Resource type now have different shapes. The fragment base must build again and keep its error, confirmation and progress behaviour unchanged.

BaseFragment is out of step with several types it uses. ItemPickerBottomSheet now takes its data through a parameter named bottomSheetDataModel rather than model. ConfirmationTypeException exposes the confirmation type through getNeededConfirmationType(), which is probably a Java-style accessor, so the Kotlin property reference no longer resolves. ResourceObserver's onError is now typed Function1<? super Throwable, Unit>. Since response.error can be null, I pass it through response.error?.let(onError) instead of calling onError with a possibly-null value. I match the loading branch as plain Resource.Loading, because the type argument check on Loading<T> no longer fits how Resource is declared.

The comment says onError runs even when showErrorDialog is false, and that still holds whenever an error is present. The one new case is a Fail with a null error: onError is then skipped instead of receiving null. A test should check three things: onError receives the Throwable when the dialog is off, the confirmation check gets the exception's type, and progress still appears on Loading.